On the painting screen, the magic wand and hint prop buttons do not show their proper icons. The wand button should display the wand icon and the hint button the hint icon, so players can tell the two props apart and know what they are spending when they tap one.

In PaintActivity's setup, the PropView for iv_btn_magic_wand and the one for iv_btn_tips get an item count from UserAssetManager (MAGIC_WAND and HINT) and a click listener. Nothing in this setup sets their image. Each PropView contains an iv_icon ImageView, so which picture shows probably depends on the layout or the PropView default, and neither button is told which prop it stands for. The simplest fix that fits this block is to look up iv_icon inside each PropView and set ic_prop_wand or ic_prop_hint, next to the existing setNumber call, which also needs an ImageView import. Adding a configurable icon attribute to PropView would be tidier, but that touches the view class and its layouts, and here the two views are already configured in code.

One edge case: the result of findViewById for iv_icon is used without a null check, so if some layout variant's PropView has no iv_icon, this would crash. I still need to confirm that every PropView layout includes it. A test should check that each button shows its own drawable and that the counts and click listeners behave as before.